The follow list's "open VIP" action still goes through the shop navigator helper, which other screens are moving away from. The follow list should report its VIP guide source the same way those screens do, without depending on that helper, so that VIP-entry statistics stay consistent.

Right now `openVip` in `FollowListFragment` calls `ShopNavigator.openVipPage(getActivity(), 16)`. It then builds its own bundle, with `vipfrom` taken from `AnchorUtil.vipGuideEvents[16]` and a title, to open the VIP page. The name `openVipPage` suggests navigation, but the fragment already handles that itself. The useful part of the call is probably just recording which guide entry the user came from. Other screens, such as the praise pager and the gift list, are switching the same kind of call to `AnchorUtil`. So I am moving this one to an `AnchorUtil` VIP-guide report and dropping the `ShopNavigator` import, rather than keeping the navigator for one caller. `AnchorUtil` is already used in this method, so nothing else is needed for it.

The index has to stay 16 in both places. The existing comment says navigation and the `VIP_FROMS` lookup must stay in step, so I keep the literal shared by the report call and the `vipGuideEvents` lookup.

A test should check that tapping the open-VIP action records the guide event for index 16 once. It should also check that the bundle carries the matching `vipfrom` value.

I still need to look at whether any remaining callers of `ShopNavigator` exist before it can go away.